The KYC bank account request model, like many other models, still relies on a local JSON field-name annotation and a scattered StringBuilderHelper import. We want it on Gson's standard field-name annotation and the shared common util helper, so serialization is consistent across the app.

KycBankAccountDetailsRequest annotates each of its five nullable fields (accountNumber, accountType, ifsc, loanApplicationId, vpa) with JsonFieldName from a json package. It imports StringBuilderHelper from a bare util package. The same pattern, with slightly different package names, runs through the response class, the payslip, pending approval, ads, geocoding, bonus and customer models. The problem is the scattered helpers and the in-house annotation. They should converge on Gson's SerializedName and the StringBuilderHelper in com.pelvonor.pagarbook.common.util. I am swapping annotations one for one and keeping every key string exactly as it is, so the wire format should not change. I am not renaming fields or relying on the Java field names.

The risk is a key typo or a missed field. Any field that ends up without an annotation would fall back to its Java name, which here happens to match, but I should not count on that. Other files across the project need the same swap, and any leftover references to the old annotation still need checking. A test should serialize a populated request, confirm the JSON keys are exactly those five, and confirm that nulls from the no-arg constructor behave as Gson defaults.